On the book info screen, the list of other books by the same author can change before the main thread shows the loaded result, which risks RecyclerView inconsistency. Separately, opening a book id that does not exist should not break the screen. Tapping the heart should do nothing, and Read and Share should still work as usual.

BookInfoActivity loads the book and its same-author books in the background. I suspect the data behind recyclerViewSameAuthor is replaced before the result is posted to the main thread, so the adapter count can change while RecyclerView is not expecting it. An ordinary test that simply settles cannot catch this, because by then both paths look the same. I plan to start the screen through startBeforeItsLoadIsShown. It holds a database transaction so the load waits, releases it, and returns once the main looper has work queued. At that point the adapter count must still be 0, and after settle() it must be 2, the two same-author entries the fixture has for book 1. The same kind of check goes onto the quotes and history screens, and their activity code probably needs the same fix.

For a missing book (id 99), imvFavorite probably uses the loaded book without a null check, so a tap could crash. I want it to do nothing. btnReadBook should still start the reader with book_id 99 taken from the intent. btnShare should still open the share dialog, and item_share_now should still fire an ACTION_CHOOSER intent. The test pins down all three behaviours.